The change-list operations take a fourth argument that acts as a remember manager, and one of them (ComposeLambda6 kind 24) removes a slot's values through it. ApplyContext cannot fill that role today. It needs to track remembered observers and deactivated layout nodes so those operations have somewhere to report.

ApplyContext currently holds a MapConverter store created with "session" and other fields, but nothing that behaves like a remember manager. The change-list operations pass a fourth argument under that name. ComposeLambda6 kind 24 removes a slot's values through it, so that argument needs somewhere to record remembered observers and deactivated nodes. I am making ApplyContext itself serve as that manager rather than adding a separate class. That way the operations can take the context they already receive. I expose an ObserverSet named observers, an ArrayList of LayoutSpec named deactivated, and a deactivate(spec) method that appends to the list.

The composer here does not run any operation, so both collections stay empty in practice. The comment says this so nobody expects them to fill up. The call sites that pass the fourth argument probably need updating to pass an ApplyContext, and that still needs a check. A test should confirm that both collections start empty, and that deactivate appends the given spec once per call and keeps the order of calls.